The text entry dialog's code uses parameter and local names that say nothing about what they hold. The constructor takes an input field but calls it "form". The command handler's arguments and locals are named paramCommand, paramDisplayable and str, the two commands are localCommand1 and localCommand2, and the ignored exception is localThrowable. These names make the class harder to read and maintain. The class should read clearly, with names that describe their roles, and its behaviour must stay exactly the same. The same kind of naming should be applied to similar classes.

TextInputBox has two jobs. It opens a TextBox seeded from an InputField, trimming the text to 255 characters and using the field's input mode. It can also be built from a SettingItem, taking its title and constraints from the setting. In both cases it adds OK and Cancel commands and, in commandAction, matches the pressed command by its localized label. On OK it writes getString() back to whichever target is set. None of that logic is wrong. The problem is that the names hide intent: the InputField argument is called "form", the two commands are localCommand1 and localCommand2, and the handler uses paramCommand, paramDisplayable and str.

I'll rename only. "form" becomes "field", the commands become okCommand and cancelCommand, the handler's arguments become command and displayable, and its local becomes label. The empty catch in the setting constructor gets its variable renamed to "ignored" so it is clear the exception is deliberately swallowed. I'm not changing the empty catch itself, the label-based command matching or the 255 cutoff. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Other classes use the same naming style. In ChoiceMenu the option array, the per-option SettingItem and the onItemAction/onCommand parameters get similar renames. KeyRepeatTask's swallowed exceptions become "ignored". Both catch blocks can share that name because each catch parameter has its own scope. The Java compatibility level the project builds at is probably fine with this, but it's worth confirming. Since nothing functional changes, the existing behaviour should simply still hold. A test, if any, would check that OK copies the text back into the InputField or SettingItem, that Cancel leaves it untouched, and that text longer than 255 characters is still trimmed to 255.